The note list still tracks the position of the note whose favorite request is in flight. It does this alongside the note itself, yet the success path works from the note and never uses the index. The same leftover exists in other screens that toggle favorites. The unused bookkeeping and the comments describing it should go, so the pending-request state has one clear source. Favoriting should behave exactly as it does now.

In NoteFragment, onFavorClick records both mDoFavorPosition and mDoFavorInfo. The "request already pending" guard only checks mDoFavorInfo != null. doFavorSuccess takes the note from mDoFavorInfo, flips hasFavor and adjusts favorNum on it. showError and doFavorSuccess reset both fields. The index is only ever written and reset. As far as I can tell nothing reads it, but I'll search the class before dropping it. I won't switch the success path back to using the index: an index taken at tap time can point at a different row if the list reloads while the request is out, and the note reference avoids that. So the field is dead weight, and it invites someone to use a stale position later. I'll delete it and fold its doc into the mDoFavorInfo comment, so that comment says onFavorClick sets the note and doFavorSuccess resets it.

The same leftover exists elsewhere. HotTopicDetailActivity and SearchTravelsFragment already key on the moment or noteNo, and their docs and comments mention the index and need rewording. In FindPartnerFragment and MineFindPartnerFragment, the success callback receives the position as an argument, so their stored field is redundant too.

A test should check three things:
- A successful favor flips hasFavor and moves favorNum by one on the tapped note.
- A second tap while a request is pending is ignored.
- After showError, a new tap sends a request again.